When the SDK runs offline, the config map loader reads the root, malware and log-config signatures through a generic string lookup. These values should come from the stored signature files instead. The online path should take its register URL from the init parameters given at setup.

In offline mode, ConfigMapLoader answers from locally stored values. It does this through apiCore.getString for the ROOT_SIG, MW_SIG and LOG_CONFIG keys and falls back to "Error" when a value is null. Online, it pulls the register URL from stateManager.getConfiguration().getRegisterURL() and throws InvalidParameterException when none is set. The surrounding facade is moving toward dedicated accessors; ApiRequests, for example, now goes through handlePayload and CustomLogLambda. So these two reads should use the narrower sources: getSigfileContent for the signature entries and getInitParams().registerURL for the URL.

I keep the map keys, the "Error" fallback and the exception message exactly as they are. That way callers see no difference except where the data comes from. I still need to confirm that getSigfileContent returns null rather than throwing for a missing file, or the fallback never applies. I also need to check that getInitParams is filled in before this loader runs. Tests should cover an offline load with and without stored signature files, and an online load with no register URL in the init parameters, which should still throw.